App logging is split between the in-house LogUtils helper and the utilcode library's LogUtils, so output format and on/off control differ from screen to screen. The photo detail page should log through the same utilcode logger as the rest of the app.

In PhotoDetailItemFragment, onResume logs "current item resume:" with currentPos, and the method that saves the rotated, sampled bitmap logs "current isOK:" with the save result and the file path. Both calls spell out com.aldaza.pub.utils.LogUtils in full, which bypasses whatever LogUtils the file imports. Most other classes are switching their import to com.blankj.utilcode.util.LogUtils. If I only changed imports, these two fully qualified calls would keep sending output to the old helper.

So I'll drop the qualifier and call plain LogUtils.i. I still need to check that this file's import resolves to the utilcode class and not the old helper; otherwise the calls compile but log to the wrong place. The utilcode i method takes varargs contents, so a single concatenated string argument works. Log text and control flow stay the same. A check should confirm both messages still appear through the utilcode logger.